The dashboard's widget property lookups are not type-checked. Every read from the dashboard's widget-properties map is followed by an explicit cast to WidPropertiesVo, repeated for the dashboard width, height and separator and for each widget's title, position, size, border, button, view-mode and timer settings. If something other than a WidPropertiesVo ever lands in that map, it fails at runtime as a cast error. I want the map declared so the compiler knows it holds WidPropertiesVo values keyed by string, and the code that applies these properties to the screen should read it without casts. Dashboard behaviour must stay exactly the same.

The method that prepares the dashboard for display reads configuration from dashboardVo.getWidgetsProperties(). First it reads three dashboard-level entries under keys prefixed with "-1_". Then, for each WidgetVo, it reads entries keyed by the widget id's int value plus a suffix such as "_propX", "_propHeight" or "_propViewTimer". Every one of these reads is written as a cast to WidPropertiesVo around the get call. The amount of casting suggests the getter probably returns a raw Map or one typed with Object values, so the compiler cannot tell what the map holds.

That is the root of the problem. The casts are noise, but they also move a type mistake from compile time to runtime. Whatever fills the map is not checked against what this method expects, and a wrong entry would only surface as a ClassCastException when the dashboard is opened. If the map's declared type becomes a String-to-WidPropertiesVo map, the get calls return the right type directly, the casts become redundant, and any code that puts the wrong thing into the map stops compiling.

I could keep the casts and leave the map untyped. That is the cheapest option, but the risk stays. I could also add a small typed lookup helper on the bean that hides one cast. That still leaves the VO untyped for every other caller. Fixing the type at its source is the honest fix, and it makes the casts here plainly unnecessary, so I remove them rather than leave redundant casts behind.

The real change lives outside this bean. The field, getter and setter for the widget properties on the dashboard VO need the generic type. Whatever code builds the map, probably a service or DAO layer that loads stored properties, has to be checked so it declares and fills a matching type. Other callers of getWidgetsProperties may carry the same cast or pass the map around as raw. They need a look, but a leftover cast there would still compile. I am leaving the rest of this method alone. The wpVo = null resets before each widget lookup except the title stay, the null checks stay, and so do the "true".equals comparisons. The Double.valueOf parsing of coordinates and sizes also stays and still throws on non-numeric values, which the existing comment already calls out.

Removing a cast does not change what get returns at runtime. A missing key still yields null, and the surrounding null checks still leave the widget's current values in place when a key is absent. The key formats are unchanged, including the "-1_" prefix for dashboard-level properties and the intValue-based widget keys. The one case worth noting is a non-WidPropertiesVo value reaching the map through raw or unchecked code elsewhere. It would still fail, at the same point, because the compiler inserts the same cast on the typed get, which is another reason to make sure the code that fills the map is properly typed.

A test should build a dashboard VO whose properties map holds WidPropertiesVo entries for some keys and leaves out others. Running the apply step should then check that width, height and separators are set from the "-1_" entries. It should also check that each widget's position, size, border, title, button flags, cbe view mode and timer match the stored values, and that properties with missing keys keep their earlier values. The rest of the guarantee, that nothing wrong can be put into the map, comes from the compiler.